The discussion screen misbehaves in a few places. Opening a post's detail sends the post id through the intent's flags rather than as data. A failed network request gives the user no feedback. Tapping to write a new post before the list has loaded can crash. All three should work reliably.

Right now, when a post is opened from the fragment's click handler (case 2), the id goes in through intent3.setFlags(getPostId()). That puts an arbitrary integer into the intent's launch flags. It can change how the activity launches, and the detail screen only gets the id back by reading the flags. I'll pass it as a "postId" extra next to the serialized "post" instead. The adapter does the same thing through setFlags, so it needs the same fix. DiscussDetailActivity probably reads getFlags() today, and I still need to check that it reads the extra from now on.

The onFailed callback is empty, so a network error just does nothing. I'll show the same Korean network-error toast the other screens are getting. The button that opens PostDiscussActivity reads postData.getTitle(), and postData is probably still null if the first load failed. In that case I'll pass an empty title. A test should open a post and confirm the detail screen gets the right id. It should also simulate a failed load, then check that the toast appears and that tapping the post button doesn't crash.